The mix list no longer builds because the beat definition model now exposes its beat collection and per-beat flag under different names. Mixes that contain a premium beat still need to be marked as premium in the list, exactly as before.

Right now, when a mix is not already premium through its ambient sounds, the adapter walks `BeatDefinition.ALL_BEATS`. It sets `premiumBeat` and stops at the first definition whose `id` equals `beatId` and whose `locked` flag is set. The beat definition class probably changed alongside this, so `ALL_BEATS` and `locked` no longer resolve. I will point the loop at `BeatDefinition.ENTRIES` and test `beatDef.enabled` in place of `locked`. The surrounding logic stays as it is: the empty-collection guard, the `Objects.equals` id comparison, and the early `break`.

I still need to confirm that `enabled` carries the same meaning for premium marking that `locked` did, and is not its inverse. Any other callers of the old names also need updating. A test should check that a mix whose beat id matches a flagged definition is reported as premium, that an unmatched id is not, and that ambient-premium mixes skip this loop.